The FilterFactory picker contract is typed with opaque names like g0_2 and f_2, so nobody can tell what the scope and the items, label and enabled streams are. It should be declared in terms of the plain coroutine scope and flow types. Callers can then read it and implement it without guessing.

Today createPicker in FilterFactory takes a scope typed g0_2 and three streams typed f_2: the list of string pairs, the label and the enabled flag. It also takes two Business callbacks and returns a BindableViewHolder<Business>. What g0_2 and f_2 mean is unclear from the names alone. Their use points to a coroutine scope and a cold flow: ContactItemDelegate passes its CoroutineScope straight through, and elsewhere the same f_2 sits where a Flow is expected. I change the imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow and retype the parameters. Parameter order and the callback types stay as they are.

I could keep the aliases and only document them, but that leaves every implementer importing cryptic names. Other callers, such as ContactItemDelegate with its Provider map and Flow fields, get the same treatment. Implementations of FilterFactory probably need their signatures updated too, and I still need to look at them. A compile of those implementers is the real check that nothing else depended on the old names.